The group-name step of new-group creation refers to things by names that are unclear or no longer agree with the rest of the code. It gets the nav controller through an opaque `b0.a(view)` call. It reads binding fields whose names differ from the layout ids that its own null-check messages quote. It also goes through `LogTagged.DEFAULTS` and a generic `inject` helper. The privacy step has the same problems. With new mode and logo steps joining the flow, these screens should use the same readable names as the new ones, while validation, snackbars and navigation behave exactly as they do today.

Right now `submitGroupName` reads the text field through `getBinding().nameEditText` and shows its snackbars on `getBinding().wrapperLayout`. `setupNextButton` wires up `getBinding().nextButton`. Yet the `checkNotNullExpressionValue` messages next to those reads already say `binding.editTextNewGroupName` and `binding.buttonNewGroupNext`. The code and its own diagnostics disagree about what the binding exposes. The navigation step calls `b0.a(view)`, a name that tells a reader nothing. `getLogTag` goes through `LogTagged.DEFAULTS`, and `onCreate` calls `AppComponentInjectorKt.inject`. The new mode and logo fragments are written against `Navigation.findNavController` and binding fields named after the layout ids, such as `buttonNewGroupModeFire`. This fragment and the privacy fragment need to speak the same vocabulary so the flow builds and reads as one piece.

The fix is a straight rename to the names that already exist. `Navigation.findNavController(view)` replaces `b0.a(view)`, and the import changes with it. The binding fields become `editTextNewGroupName`, `wrapperLayoutView` and `buttonNewGroupNext`. The log tag goes through `LogTagged.LogTaggedDefaults.defaultLogTag`, and injection goes through `AppComponentInjectorKt.injectFragment`. I could add local helper wrappers or aliases to keep the old names working. That would only hide the mismatch and leave two names for the same thing, so I'd rather point every call site at the one real name. I still need to confirm that `LogTagged` really exposes `LogTaggedDefaults` and that the injector file provides `injectFragment`. Those changes probably happen alongside this one.

Behaviour must not move. The empty check still uses `TextUtils.isEmpty`, so a name of only spaces still passes, as the doc comment says. The length check still compares `length()` against 40 in UTF-16 units. Both failure snackbars keep their exact text and the `-1` short duration. Only the anchor view's field name changes. When `getView()` is null, the controller is still left null, and the null branch stays as it is. In `onCreate`, injection still runs before the `NavArgsLazy` args are built, so injected fields are set before `onViewCreated` and `onResume` read them.

The same edits apply to `GroupNewPrivacyFragment`. Its two `b0.a` calls become `Navigation.findNavController`. `publicButton` and `privateButton` become `buttonNewGroupPrivacyPublic` and `buttonNewGroupPrivacyPrivate`, which is again what its null-check messages already name. Its log tag and injection calls change the same way. I also need to check the layout files for these screens to confirm the ids produce exactly these binding field names. I should search for any remaining `b0.a` or `LogTagged.DEFAULTS` uses elsewhere in the group-builder package.

For tests, I want to pin down that behaviour is unchanged rather than the renames themselves. An empty name should show "Name cannot be blank." and stay on the screen. A name longer than 40 characters should show "Name must be less than 40 characters." A valid name followed by tapping the next button should navigate onward with the entered name. The privacy screen should still show both buttons with their text and icons and route each tap correctly. A compile of the whole group-builder flow, including the new mode and logo fragments, is the main check that the names now line up.